In the radio player, the play and stop buttons can be pressed as soon as the screen opens, even though the stream's address is still being looked up. Pressing them in that moment does nothing useful. They should be unavailable until the address is known and become usable once it arrives, so the user can tell when playback can actually start.

RadioPlayerActivity takes the source, page and title from its intent ("fuente", "url", "titulo"). It fills in playbackServiceIntent only after the stream's address has been resolved, which probably happens in the background. The start button sends that intent to the playback service, so any click before then has nothing to send. Stop is probably tied to the same intent. My plan is to create the buttons disabled and enable them when playbackServiceIntent is set. I could instead leave them enabled and have the click handlers ignore a null intent or show a toast. Disabling is better because the user can see the state, and the handlers never have to guard against a missing intent.

For the test, I drive the activity lifecycle step by step instead of using setup(). Right after create(), the button's enabled state should equal whether playbackServiceIntent is already set. That equality covers the case where the address resolves before the check runs. Then I move the activity through start, postCreate, resume and visible, wait until the intent is non-null, and assert that start is enabled before clicking it.